When a picture carries border insets, for example a fill rectangle that pulls one edge inward by a fraction of the frame, it should be drawn only inside the inset area. The rest of its frame should stay untouched. A picture whose right edge is inset by half should fill only the left half of its bounds, stretched there, and leave the right half showing what lies underneath. This matters because slides with inset pictures should render the way the deck author laid them out.

The image painter is handed a bounds rectangle and draws the bitmap at `imagePath` into it. The new expectation is that its `border` insets, given as fractions of the bounds, shrink the destination before drawing. I take the fractions to be relative to the width and height of the rect passed to `drawBounds`, so a right inset of 0.5 on 200 × 100 bounds leaves a 100 × 100 target at the left. I still need to check how the painter sizes its destination today. It probably stretches the image over the whole bounds and ignores `border`, which would explain the symptom. I want to fix this by deflating the destination rectangle once, inside the painter's bounds handling, rather than asking callers to pre-shrink the rect. Callers then need no change, and every path that draws a picture honours the insets the same way. A null `border`, or all zero insets, must keep the current full-bounds result. Insets that add up to the whole width or height would give an empty target and should probably draw nothing.

The test pins this down with a 4 × 4 image, green in the top two rows and blue in the bottom two, drawn through a `FilterCanvas` onto a white 400 × 300 page within 0,0 to 200,100. It sets only the right inset to 0.5. At x = 50 the pixel should be green near the top (y = 10) and blue near the bottom (y = 90). That shows the image is stretched vertically across the full height and not cropped. At (150, 50), inside the inset half, the pixel should stay white, which shows nothing is drawn past the inset edge.